Several places in the code read Compose companion members such as `Companion.getZero`, `Companion.getTopStart` and `Companion.getCenter` as if they were fields. These are getter methods, so the references do not compile. Every such access should call the getter, so the sources build and the intended values are actually used.

In `VisibleBoundsCallback`, when `coordinatesState` holds no `LayoutCoordinates`, the anchor rect falls back to `Companion.getZero`. Written without parentheses, Java treats this as a field access. The `get` prefix suggests a Kotlin companion property exposed through a getter, so a field by that name probably does not exist. The other branch builds the rect from `anchorLayout.e(0L)` and `anchorLayout.r()`, and `PopupPositionUtils.calculatePosition` then uses it together with the window visible rect.

The fix is to call `getZero()`. I am choosing that over adding a static field to the companion, because the name already reads as an accessor. The same pattern appears elsewhere, in `getTopStart`, `getTop`, `getStart`, `getCenter` and `getPointerInputSource`, so I am fixing each of those the same way. Other files probably have the same problem and still need checking. A test should cover a null anchor layout and confirm that the position is calculated against a zero rect. It should also check that `LayoutPolicyProvider.defaultPolicy` still matches the default-pair comparison.